On a college's detail page, tapping the address should offer to open it in an installed map app such as Amap (高德地图). Today the app decides whether a map app is installed by looking for a folder named after its package under /data/data. This app cannot see other apps' folders there, so no map app is ever found. The detail test should also pin this behaviour down.

`IsInstallPackage` treats a package as installed when the path /data/data/<packageName> exists. On current Android, an app cannot see other apps' data folders, so that check fails even when Amap really is installed. `showMapsDialog` then never lists it. A robust check asks the package manager instead. The project already uses blankj's `AppUtils`, so I call `AppUtils.isAppInstalled` rather than `getPackageManager` directly. On Android 11 and later the package manager only reports packages this app is allowed to see, so the manifest needs a queries entry for the map packages. I'll add that, and the `File` import goes away.

In `CollegeDetailTest` I register a `PackageInfo` for com.autonavi.minimap, with its `ApplicationInfo`, through the Robolectric shadow package manager. Then I tap the address "北京市海淀区学院路1号" and wait for "高德地图" to appear in the page's texts. This shows the installed map app is detected and offered. The old folder check would fail this, since Robolectric has no such folder.